The doorbell playback screen is hard to read. Several of its names state the opposite of what they mean or are misspelled. A field that is true while nothing is recording is called "record video". A field that is true while audio is off is called "audio". The lock flag doesn't say which state true means. There are typos such as "virbate" and "mProximiny", and the audio and video callbacks have vague parameter names. Headset mode is checked against a bare 1. I want these renamed so the code says what it means, with no change in behaviour, to match the same cleanup in the sibling activities.

Today the activity keeps its state in booleans whose names work against their meaning. isRecordVideo starts true and means "idle". recordVideo() starts a recording when it is true. callBackVideoData forwards frames only when it is false. isAudio starts true and means audio is off, so openAudio() needs a comment to explain that true means "turn it on next". isLock flips between cmd 1 and cmd 0 in the door-status click, and true is the state in which the open_door_icn image is shown. Anyone reading these branches has to lean on the comments rather than the names.

The fix is a set of pure renames, so I'll name each flag for what its true value means. isRecordVideo becomes isNotRecording. I considered inverting it to isRecording, but that would flip every condition and its initial value. That adds risk for no gain in a change that is meant to preserve behaviour. Keeping the polarity means the branches stay exactly as they are. isAudio becomes isAudioOff for the same reason, and isLock becomes isLockOpen, which matches the icon that is set when it turns true. Once the names carry the meaning, the comments in openAudio and recordVideo that translated the old names can be shortened.

The typos go next. mProximiny becomes proximitySensor, which touches its lookup in onCreate, the registerListener call in onResume, and the getMaximumRange comparison in onSensorChanged. virbate becomes vibrate, and startRAnimation/stopRAnimation become startRecordAnimation/stopRecordAnimation. All of these are private, so the renames stay inside this class.

The callbacks need more care. In callBackAudioData the third parameter is stored in head.length, so I'll name it length. In callBackVideoData the old signature was (userID, data, type, params), and it passed them through to videoRecorder.callBackVideoData in that order. I'm naming them length and videoType while keeping their order and how they are forwarded. A rename alone can't change which value goes where. Still, I'm assuming the value formerly called type is really a length, and that assumption should be checked against the declaring callback interface and against VideoRecorder's parameter order. Parameter names in an override don't have to match the interface, so this compiles either way. The sibling DoorbellPlayActivity2 and the notification activities are getting the same renames, so the names should line up across files.

onSensorChanged compares getCurrentMode() to a literal 1. I'll compare it to AudioPlayerUtil.MODE_HEADSET instead, and inline the local mode variable. That constant has to exist in AudioPlayerUtil with the value 1 for the behaviour to hold. If it doesn't exist yet, it needs adding, and I need to confirm that 1 really is headset mode there. The comment changes from "mode 1" to "headset mode" to match.

As for checks, nothing observable should change. Tapping record once starts the animation and queues opt 4. A second tap before the first frame arrives still goes to the stop-or-toast branch. After a frame arrives and isStartRecording is true, a tap stops the recorder, or shows the toast if that branch applies. Audio toggling should still start playback first and stop on the second tap. The lock should still send cmd 1 and then cmd 0. Proximity routing should still be skipped in headset mode. A quick build and a manual pass through these flows on a device should be enough to pin it down.